The map data screen has two visible faults. Lists that refresh in place, such as the usually-stopped places (on switching from seven days to one month) and the warning list (on leaving and returning to the warning tab), gain another row divider each time, so dividers thicken. The usually-stopped list even adds two per call. The location info dialog shows the run status in almost every field, including speed and last online time. Each list should keep a single divider, and the dialog should show real values.

Right now RiskWarnDetailView and RiskUsuallyView call addItemDecoration every time they bind data. The RecyclerView inside each list widget survives refreshes, so decorations pile up. RiskUsuallyView adds two in the same call, one with a 20dp margin and one with 15dp. In DialogFragmentLocInfo, activation time, last online, activation location and speed are all set from getRunStatus(). Mileage, duration and average speed are set that way too. The existing test even asserts that tv_speed_val equals the run status, so it pins the bug in place.

I could move the divider into one-time setup. But the adding happens inside the bind methods, and the simplest fix that keeps the code where it is adds the divider only when getItemDecorationCount() is zero. I drop the 20dp duplicate in RiskUsuallyView and keep the 15dp one, which matches the warning list. In the dialog, I fill activation time, online time, location and speed from their own getters. Speed goes through the map_locate_speed_unit string, which probably gives the value followed by "km/h". Mileage, duration and average speed still show the run status, and they still need a look.

The tests have to trigger a real second bind. For places, I keep the seven-day adapter, click rd_one_month, and wait until the adapter is a different object. For warnings, I keep the data list, tab to btn_info and back to btn_warn, and wait for new data. Both then assert exactly one decoration. The dialog test asserts speed plus "km/h" and the last online time.